The chat message providers mark the view-holder parameter of `convert` with an unclear annotation, `@vh.c_2`. Nobody can tell what it means. These files should use a recognisable not-null annotation so the nullness contract is obvious to readers and tooling, and nothing depends on an obscure type.

In this provider, `convert(BaseViewHolder helper, IMMessage item)` carries `@vh.c_2` on `helper`, and the method immediately dereferences `helper.itemView` to bind `ItemChatGiftBinding`. The parameter is treated as non-null, but the annotation does not say so in any readable way. I'll use `org.jetbrains.annotations.NotNull` and add its import. I prefer it over the `androidx.annotation` variant because `BaseViewHolder` comes from a library that probably declares these overrides with JetBrains nullness. Using the same annotation keeps the overrides consistent with the parent signatures and avoids IDE mismatch warnings. The annotation changes nothing at runtime. `item` stays unannotated, as it is now.

The same replacement has to happen in every sibling provider that overrides `convert`. That includes the payloads overload in the audio provider, where both `helper` and `payloads` are annotated. Afterwards, no reference to `vh.c_2` should remain anywhere. The check is a clean compile with those references gone.